The comments in SCCD003 no longer match what the code does. getListValue is described as only copying keys into fields, but it also writes each row's records. The insert methods are all said to write a row, but insertTuser does not. Readers trust these comments, so they should tell the truth. Separately, each daemon test repeats the same start, send and read-reply steps, and these should be shared.

Right now getListValue does more than its comment admits. After copying the known keys from each row into the instance fields, it goes on to write that row's records. So anyone calling it to fill fields gets database writes too. The shared comment over the insert methods says each one logs its arguments, writes one row on the daemon's connection and returns the update count. insertTuser does not do that: it only logs and returns 1. I am correcting both comments so they describe what the code actually does. I am not changing insertTuser itself. Whether it ought to write a row is its own question and needs a separate look at its callers.

The SCCD001, SCCD002 and SCCD003 tests each copy the same start-connected, send, then wait-for-RESPONSE sequence. I am moving that into one harness method that takes a daemon and the message text. SCCD001Test currently sends package id P1, but the shared form sends it empty. Its reply was already matched on an empty id, so this is probably harmless. Still, those tests should confirm it by passing unchanged.